The Robolectric tests that open LandingActivity, including ArticleListFragmentTest, never tear the activity down after each test. Activities from earlier tests stay alive into later ones and can interfere with them. Each test should end with every activity it launched closed, so tests stay isolated.

ArticleListFragmentTest builds LandingActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and discards the controller. Nothing pauses, stops or destroys the activity afterwards, so its fragments and whatever listeners they register probably live on into the next test in the same run. The same pattern appears in the discuss and share tests and in the openDiscussCreate helper, so the fix has to reach all of them.

Adding teardown by hand in each class would spread the same logic everywhere, and the helper function has no test class of its own. I will instead pass the controller through a shared harness.Closing.track call that returns it, so .get() still chains. An @After method calls harness.Closing.closeAll() to close whatever was tracked. The activity setup and everything after it stay the same. A check should confirm that the tracked activities are destroyed after each test and that nothing remains tracked for the next one.